The app's job tests repeat the same two patterns across many test classes. One makes a backend endpoint answer with a server error. The other holds an endpoint's answer back while the user leaves the screen, then lets it through. Each test spells these out by hand with ad hoc lambdas and latches, and ProfileJobsTest keeps its own private copy of the failure helper. The duplication makes tests noisy and easy to get subtly wrong, for example by forgetting to release the held answer or to settle afterwards. Both patterns should be available to every test from the shared base, with tests reading as intent only.

Right now VehicleJobsTest, RoomJobsTest and CorporateJobsTest each route failing endpoints inline with a handler that throws IllegalStateException, which the stub server turns into a 500. For the "left before the answer" cases, each test creates a CountDownLatch, installs a route that awaits it and then returns the JSON, runs the UI steps, counts down, and calls settle(). ProfileJobsTest already has a private failing(String...) that does the first part. The order matters: the route goes in first, then the steps, then the release, then settle.

I'll move failing up into AppTestBase as a protected method and delete the private copy in ProfileJobsTest. I'll also add answerAfter(path, Handler, Runnable), which owns the latch, runs the steps and then releases and settles, so no caller can get that order wrong. Passing the steps as a Runnable, rather than returning a release handle, keeps the latch fully inside the helper. The checked InterruptedException stays inside the route's handler lambda, as it did before, so the test methods' `throws Exception` clauses can go. The answer is a stubserver Handler, so a throwing handler still works for the failed-answer variant in RoomJobsTest.

One edge case is the handler throwing inside answerAfter. The await still happens first, so the throw only turns into a 500 after the release, which matches the old inline code. The CountDownLatch imports leave the test classes, and AppTestBase gains imports for the latch and Handler. Other test files probably use the same patterns and need a look. The existing assertions stay the same: the screen still ends on my_vehicle, RoomFragment or My_Devision, and no progress dialog is left showing. Those assertions are what pin down that the behaviour is unchanged.